The review screen can show due exercise items ("items" mode) and one book's words ("book" mode), but nothing in the app leads a user there. Learners need a way to review the questions they got wrong, starting from the Tests tab, and a way to open their saved words from a book's page. A mistaken question should stop appearing once it is answered correctly.

ReviewActivityTest currently reaches the review screen only by building intents with the "mode" extra by hand. One test opens the screen in "items" mode, checks for "Nothing to review", adds an SRS row, and checks that tapping the entry starts the reader with book, unit and block extras. Another test opens "book" mode for "bk" and checks that only harbour is listed, not meadow. These tests show the screen works, but not that any user path reaches it. I am adding two entry points: a "Review mistakes" button on the Tests tab in MainActivity, and a "My words" button on BookActivity that goes through ClickDispatcher case 14 and starts ReviewActivity with mode "book" and the book id.

I will change the book-mode test to follow the real path. It builds BookActivity for "bk", clicks "My words", and opens the intent that was started, so the extras come from the button and not from the test. The mistakes path covers more, so it belongs in QuizTest. That test answers wrong, goes to Tests, clicks Review mistakes, practices the item, answers right, and checks that the list is empty after pause and resume. The QuizAction change decides this: it rates the item only when every checked answer is right and an srs row already exists. Because of that, the hand-built items test here is now redundant and I will drop it. The case to pin down is that an exercise answered right the first time leaves the srs table with zero rows.